The follow count on one's own profile page can disagree with the "following" count on the me tab. The model keeps two separate follow fields, and the server fills only one of them. Both screens should show the server's one following count, and a test should hold that in place.

Today UserInfo has two constructor fields, `following` and `followings`. The profile response fills `followings` (and `followers`), so any binding that reads `following` gets null, while another screen shows the real number. That is probably why the me tab's tvFollowingCount and the profile page's tvFollowingCount can disagree. I could make every layout read `followings`, but the model would still offer two names and the next screen could pick the wrong one again. Instead I drop the `following` constructor field and keep `following` as a read-only getter that returns `followings`. Existing bindings keep compiling, and there is only one count. Parcelable is affected: a generated parcel should no longer carry the dropped field, and I still need to check how it is written. I also need to check for any code that set `following` directly.

The existing test opens one's own profile from the me tab's header. I extend its stubbed `feed/getUserActivityProfile` answer with `followings` 7 and `followers` 9. The test then waits until both the me tab's and the page's tvFollowingCount read "7" and the page's tvFollowersCount reads "9". It uses waitFor because the two screens bind asynchronously.